Analytics events are reported through several differently named methods depending on the screen: `trackEvent` in some places, `track` in others, and a cryptic `a` in the match fragment. That makes call sites hard to read and easy to get wrong. Every screen, including login, should report events through one consistent call. Event names and when they fire must stay exactly as they are, so existing reports keep working.

In the login screen, three events go through `analytics.trackEvent(name, null)`: the guest login tap, which fires only when `cbWithdraw` is checked and right after `showLoading`, and the user agreement and privacy policy link clicks. Related screens reach the same helper as `track` (the match screens) or `a` (`MatchFragment`). The store screen reaches it through `getAnalytics().trackEvent`. The behaviour looks the same everywhere: an event name plus null parameters. So the problem is naming drift, not logic. I will move every call site to the single `logEvent` name. I could instead keep the old names as aliases that delegate, but that leaves the confusion in place and lets new code pick any of them. The analytics class itself still needs a look, to confirm it exposes `logEvent` with the same signature and to decide whether the old entry points should go. I also need to search the rest of the project for remaining `trackEvent`, `track` or `a` callers so nothing fails to compile.

The event name strings must stay unchanged, including the Unicode-escaped ones and the name built by concatenating `waitSeconds`. The null second argument must also stay, because dashboards key on those names. A test should check that each login action sends exactly its existing event name once, and at the same point as before. The guest event should fire only when the checkbox is checked, and each link event should fire before its web view is launched.